The Robolectric launcher test starts the app's main screen and prints its contents. The real screen expects the audio player and audio cache services to be running and bound. It may also finish loading through async tasks and main-thread messages. Under the test none of that happens, so the printed screen comes out empty or incomplete, or the start fails. The test should bring the screen up the way a device would, with its services bound and its pending work finished before the contents are printed.

Today StartApp resolves the launcher intent. If the resolved intent points inside the package, it builds that activity with Robolectric.buildActivity(...).setup() and hands it straight to show. Robolectric's application does not route bindService calls to the app's own services unless told to. So when the screen binds to AudioService or AudioCacheService, it probably gets no binder and never reaches a populated state. Work queued with AsyncTask or posted to the paused main looper also has not run by the time show prints the views.

Before building the activity, I set up the services myself. Robolectric.setupService gives me a created AudioService and AudioCacheService, and onBind(null) gives me their binders. I register those binders on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. Registration is keyed on the intent, so I build intents that match what the screens send: the audio actions "START" and "PLAY" both map to the player binder, and the AudioCache "START" action maps to the cache binder. Whether the screens bind with exactly these actions and components still needs a check against the activities. A mismatch silently leaves the bind unanswered.

For background work I point ShadowPausedAsyncTask's executor at Runnable::run so tasks run inline. After setup I idle the main looper so posted results land before show runs. An alternative is letting the real executors run and waiting on them, but that makes the output timing-dependent. A check should confirm the printed screen now shows content that depends on the bound services. The non-package branch and the nothing-opened branch stay untouched.